In the user center fragment, the method that decides which menu entries appear (for example, leaving out the dashi entry on some channels or without network) has a name that says nothing about what it does. It should be renamed so readers grasp its purpose at once, with no change in behaviour.

Right now onActivityCreated sets context, reads channelCode from ChannelManager, calls refreshUserInfo, and then calls releaseLineResult. Judging by its body, that private method builds the menu. It decides whether to leave out the dashi entry: it does so when channelCode is 2020, when NetworkUtils reports no network, or when the channel is excluded and the index setting is 0. The name releaseLineResult hides this purpose, and the comments in onActivityCreated repeat the unclear name. I'm renaming it to setupMenu, which says what the method does.

This is a pure rename. The call order stays the same: context and channelCode are still set before refreshUserInfo and the menu setup run, and the ad helper post is unchanged. The method is private, so the only caller to update is in onActivityCreated, plus the two comments that name it. Nothing else changes. A test only needs to confirm that the dashi entry still shows or hides under the same channel and network conditions.